The report creation screen does not get a working data binding. The mapper binds its form binding to an item_order_product layout, while activity_create_report has no entry at all. Inflating the report screen through data binding therefore fails or yields no binding. The report form should bind to activity_create_report.

Right now the mapper's layoutId chain hands OrderFormBinding out for R.layout.item_order_product when the tag is "layout/item_order_product_0". It has no branch for R.layout.activity_create_report. OrderFormBinding is really the report form's binding: it passes up the card, submit button, PDF views and location text. The report activity inflates activity_create_report, so the mapping is attached to the wrong layout. I'll move it. A new branch for R.layout.activity_create_report checks "layout/activity_create_report_0", returns OrderFormBinding and otherwise throws the same kind of IllegalArgumentException as the branches next to it. The old item_order_product branch goes away, since leaving it would bind that item with the report form's binding. I'll place the new branch in order after activity_create_profile.

Other pieces have to line up with this. The parent OrderBinding gets accessors named for the report views, including setViewModel with OrderReportViewModel. I still need to check whether item_order_product is inflated through data binding anywhere else, because after this it would probably get no binding from the mapper. A test should inflate activity_create_report and confirm it gets an OrderFormBinding. It should also confirm that a wrong tag throws the "activity_create_report is invalid" message.